Thrown bombs are tracked to clients over only a one-block range and with very infrequent position updates. They can be invisible or appear to stutter and jump mid-flight. All five bomb types should be visible from a normal distance and move smoothly for nearby players.

Every bomb entity type comes from createArrowEntityType, which builds a 0.5 by 0.5 hitbox with trackRangeBlocks(1) and trackedUpdateRate(64). With a one-block track range, the server barely sends the entity to anyone who is not right next to it. An update rate of 64 ticks means position syncs roughly every three seconds. A fast projectile therefore either never renders for the thrower or lurches between far-apart points. The doc comment even says "tracking range 1 and update rate 64", which looks like the two values were confused or entered swapped.

I'll fix it in this shared builder rather than per type, since the comment notes that changing it changes every bomb. That is exactly what I want. I'll set a 64-block range and an update rate of 20, and correct the comment to match. The hitbox stays 0.5 by 0.5. To test, throw each bomb and watch it from several blocks away. It should render continuously and land where the client shows it.